The vehicle path screen loses its trip start time and task details whenever Android recreates it, for example after rotation or after the process is killed in the background. The screen then comes back incomplete. Both values should survive recreation so the screen restores as it was.

When the activity is recreated, the restore path reads startTime, caseId, taskId and taskEntity from the saved bundle. But onSaveInstanceState writes only caseId and taskId before handing the bundle to mMapView. So startTime always comes back null and getParcelable("taskEntity") finds nothing. I need to save both missing values. For taskEntity I will store a JSON string through GsonUtils and read it back with fromJson into TaskEntity, not call putParcelable. CaseInfoInMapActivity is moving caseWaterInfo from Parcelable to a Gson string in the same way. That keeps the two screens consistent and means TaskEntity does not have to implement Parcelable correctly, which it probably does not do reliably today.

The save and restore keys must match exactly, so "taskEntity" and "startTime" are used on both sides. A null taskEntity is an edge case. Gson probably writes it as "null" and reads it back as null, but I still need to check that GsonUtils.fromJson handles a null or missing string without throwing. A test should recreate the activity, by rotating or with "don't keep activities" turned on, and confirm that startTime and every taskEntity field match the values from before.